The settings screen's label singleton is named `ComposableSingletons$RedesignedSettingsScreenKt`, with a dollar sign that can only be written inside backticks. That makes it awkward to reference from the new settings hub screen, which needs to pull its button labels and content lambdas from this object. Rename it to an ordinary identifier so other files can reference it cleanly and with less noise.

Right now the object holding the settings screen's composable lambdas is declared as `ComposableSingletons$RedesignedSettingsScreenKt`. The name needs backticks everywhere it appears, including the object's own self-references that pass `lambda$1605688328`, `lambda$965912334` and `lambda$1323521399` as `content` to buttons and surfaces. The new settings hub file wants a short alias to this object, `private typealias SettingsLabels = ComposableSingletonsRedesignedSettingsScreenKt`. Writing that with the dollar-sign name is clumsy and easy to get wrong. Why the name has this form is unclear to me, but nothing seems to depend on the `$` in it.

I'm renaming the object to `ComposableSingletonsRedesignedSettingsScreenKt` and updating its internal references to match. I'm leaving the lambda member names as they are, backticks included, because the hub refers to them through the alias. Renaming them too would widen the change for no benefit. Any other file that still uses the old backticked name has to be updated, so I'll search the project for it. The hub screen and the extended `saveSettingsProfile` signature come in alongside this. A compile of the screens package is the real check: the alias resolves, and the lambdas keep rendering the same labels, for example "선택한 원본 읽기".